The Compose helper code calls runtime types by short, meaningless names such as p_2, k0_2, q_2, i0_2 and c0_2 in package R. Parameters, locals and comments give no hint what a value is: composer, restart scope, composition local, provided value or mutable state. That makes these helpers hard to read, review and change. Each of these types should go by its descriptive Compose runtime name, used the same way in every helper and screen file and in the comments. Behaviour must not change.

Right now the helpers import R.U_2, R.c0_2, R.i0_2, R.j0_2, R.k0_2, R.p_2, R.q_2 and R.z0_2 and use them everywhere. The composer parameter of saveableStateProvider, settingScreen, sheetContent and surface is a p_2. The value from composer.v() is a k0_2 whose field d gets the restart lambda. Static helpers like q_2.a, q_2.b, q_2.e, q_2.f and q_2.O do the provider, effect and remembered-state work. The empty-slot sentinel that composer.K() is compared against is R.P_2, read from R.k.a. Even the closeGroupsUntil comment says "the q_2.l test". A reader has to keep that whole mapping in their head.

The cause is only naming, so I will give each type its runtime meaning. p_2 becomes ComposerImpl, k0_2 becomes RecomposeScopeImpl, and q_2 becomes RuntimeFunctions. i0_2 becomes CompositionLocal, j0_2 becomes ProvidedValue, and c0_2 becomes MutableState. U_2, the return type of RuntimeFunctions.O, becomes SnapshotMutableStateImpl, and z0_2 becomes SlotWriter. The sentinel is read as Composer.Empty and typed EmptyOrPolicy, with Composer imported. closeGroupsUntil takes androidx.compose.runtime.Applier written out in full where R.c_2 was, and its comment says RuntimeFunctions.l. stringResource takes androidx.compose.runtime.Composer where it took runtime.Composer, and it casts to ComposerImpl. That cast was already there under the old name, but the parameter type itself changes, so I need to check its callers.

I could leave the types alone and add comments explaining each one. But comments drift, and every call site would still read p_2 and k0_2. Renaming the types gives the readable name wherever they appear. I will only rename types, not the short member names called on them (W, V, t, u, v, m, K, P, F, i). Those are a separate step, and renaming them now would make this much larger and riskier.

One trap: surface builds new L.j0_2(...), which is a class in another package, not R.j0_2. It must stay as it is even though the R type of the same short name becomes ProvidedValue. I also keep the fully-qualified form where an imported short name could clash or be unclear. Applier is one such case, and the screen files already write androidx.compose.runtime.RuntimeFunctions in full. Names like Y_2, Z_2, o1_2 and T1_2 have nothing to do with R and stay unchanged. The renamed types still have to expose the same fields these helpers touch, like writer.t, writer.s and writer.b, restartScope.d and localRegistry.a(...), so every access keeps compiling.

The same mapping has to go into every file that uses the R types, and the helpers are only part of it. ComposeHelpers needs it too, and it also uses Q0_2, R0_2, Z_2 and u0_2, which map to State, ProvidableCompositionLocal, MutableIntState and SkippableUpdater. NewBookmarkOrCollectionScreenKt uses g0_2, which maps to PersistentCompositionLocalMap. ComposeContentLambda needs it as well, and probably more screens. Each pair has to be identical in every file, or calls between files will stop compiling. That includes comments that name the old types, like the one about needing an R.c_2 applier before a node is built.

Nothing should change at runtime. The group keys passed to W and V stay the same, and so do the changed/defaults bitmasks, the 56 and 456 flags, and the restart lambdas. The main check is that the whole project compiles with no R type left that this mapping covers. After that, the existing screens should still compose and restart the same way. Settings, the sheet content, surfaces with elevation and saveable state all exercise the renamed composer, scope and local types.